The friend list page (-31) has tabs labelled "Thông Báo" and "Sự Kiện", which match none of its lists. It should show "Bạn Bè", "Sổ Đen" and "Kẻ Thù", one tab per list 24322 delivers. Moving right twice should land on the enemies page, -33.

Today boardTabs in Resources holds two labels, "Thông Báo" and "Sự Kiện", which look left over from a notice or event board. The friend pages -31, -32 and -33 correspond to the lists 1..3 that 24322 sends, so the tab set is both mislabelled and one tab short. I am replacing it with the three list names and adding a comment that ties each tab to its page command and list number, so the next reader doesn't have to work that out again. I am not adding a new array because the friend pages probably already read boardTabs, though I still need to check every user of it to be sure none expects exactly two entries.

In SocialJobsTest I extend the existing friend job. It reopens the -31 dialog and, for lists 1 and 2, replies with 24322 for that list and presses key code 32768, which is Right. It then asserts that GameMenu's command is -33. This shows that a third tab exists and can be reached.